Users cannot open and work on a Feynman session. Selecting one should show its details: the concept in a top bar with back and save, and its steps to fill in and move between. Saving should store the edited texts and the step reached, then close the session, so work done in a session is kept.

StepDetailsLambda is a recompose lambda that branches on kind. Today kind 18 draws the HighlightFilterBar top bar, and every other kind falls through to StudyScreens.toggleCard for a deck card. Nothing recomposes StudySessionKt.SessionDetails. I want SessionDetails to be able to restart itself with the same arguments, so I add a kind 6 branch. It calls SessionDetails with a stored session, onEdit and onDismiss, the composer, and the changed value 385. I add those three fields next to the existing ones rather than packing them into value or extra, which keeps the typing clear. The new branch has to be checked before the toggleCard fallback, or kind 6 would draw a card.

The session screen itself lives elsewhere. StepListLambda kind 1 draws the top bar with save, and StepListContent kind 1 draws the step body. ClickLambda kind 3 is onEdit: it replaces the session with the same id, saves the list and clears the selection. SessionDetails probably has to set kind 6 with all three fields when it registers its restart scope; I still need to check that. A test should confirm that kind 6 calls SessionDetails with the same session, onEdit and onDismiss, and that kinds 8 and 18 behave as before.